In MyAwardAccountActivity, the boolean named cityList only records whether district data has arrived and the city picker is ready. It shares its name with the ui.cityList data it guards, which makes the tap handler and the districts observer confusing to read. It should be renamed to say what it means, with behaviour unchanged.

Right now a private flag `cityList` starts false. The `ui.cityList?.run` block in the districts observer sets it to true right before it initialises `cityPicker`. The area tap handler shows the picker only when the flag is true, so taps before the data arrives do nothing. Inside that `run` block, the flag and `ui.cityList` have the same name, so `cityList = true` looks like it assigns the list itself. I'm renaming the flag to `cityListLoaded`, which says it is a readiness marker.

I'm not changing the logic, for example by checking whether the picker is initialised, because that would go beyond a rename. The change touches the declaration, the check in the click listener, and the assignment in the observer. I should search the file for any other uses of the old name. Sibling activities are getting the same kind of naming cleanup. A test would only need to confirm that the picker still stays hidden until districts load.